The zakat calculator screens use unclear parameter names in their Android callbacks, such as paramBundle for onCreate and paramAnonymousView for click handlers. These should become the conventional framework names so the code reads like normal Android code and stays easier to maintain. Behaviour must not change.

In Perdagangan, onCreate takes a Bundle named paramBundle and passes it on to super.onCreate. The calculate button's anonymous View.OnClickListener has an onClick parameter called paramAnonymousView. Neither name means anything to a reader. The Android documentation uses savedInstanceState for the Bundle and view for the clicked View, so I am renaming to those names. A rename that reflects what the parameter holds is enough here. Adding comments or changing the structure would not help more.

I have to update the super.onCreate call to match. The onClick body never reads the parameter, since it works through Perdagangan.this and getCurrentFocus(), so nothing else refers to the old name. The sibling screens (Rikaz, Pertanian, Perak, Ternak, and the fragments) get the same treatment for consistency, and that includes Ternak's i and l becoming position and id. No test is needed beyond confirming the project still compiles, because the behaviour stays the same.